Two tests in ChatTest reach Bob's friend profile the same way. Each one opens the friends entry in the navigation drawer, waits for the single friend row, clicks its select button and picks up the FriendProfileActivity that starts. These steps are copied word for word in both tests. Any change to how the drawer or the friend row works then has to be made twice, and the copies can drift apart. Each test should get the profile in one readable step. The checks stay exactly as they are.

Today both imOnTheFriendsProfileOpensTheChat and chatWithAPartnerWhoseFriendsRowIsGoneOpensAndReceives repeat the same steps after friends(). They call home.onNavigationDrawerItemSelected(3) and wait until recycler_drawer_list1 exists and has exactly one child. Then they click select_friend on child 0 and pass the result through next(home, FriendProfileActivity.class). The two tests only differ in what comes after, so the copied block is noise and a place where one copy can change without the other.

I'll move those steps into a private helper in the test class that returns the FriendProfileActivity, with a short doc comment saying it is Bob's profile opened from the drawer's friends list. It does not call friends() itself. The second test deletes the friend after opening the profile and before clicking im, and I want the setup and that ordering to stay visible in each test body. The helper relies on fields and helpers the tests already use: home, waitUntil and next. The tests already call these from their own methods, so the helper can use them directly.

Nothing about what is being tested changes. The wait condition, the click target and the expected activity are the same as before. The assertions on ChatListActivity, such as the toolbarname text being "bob", and the deleteFriendWithId step stay where they are. No new test is needed. The check is that both existing tests still pass, with the same number of drawer children expected.